PreLaunchViewModel, like several other view models and screens, still depends on the amount-formatting helper class and the Rx view-model base class that the project is moving away from. The wanted outcome is that this view model formats the sufficient-balance amount with the project's consolidated utility class and extends the shared composite-disposable base class, while keeping its behaviour unchanged.

PreLaunchViewModel extends RxViewModel. When it builds the sufficient-balance LoadingLive, it formats the amount by calling AmountFormatter.getCorrectAmountWithCurrency with the application and the second value of the balance result. Other classes are being moved at the same time: PaymentStatusViewModel, TransferMoneyStatusViewModel and the renderer's RendererViewModel now use AppUtils2 and CompositeDisposableViewModel, and TopUpSelectionActivity now uses AppUtils2. If this class is left behind, it keeps depending on the old types. I only swap the import and the one static call to AppUtils2.getCorrectAmountWithCurrency, which takes the same context and amount. I also change the superclass to CompositeDisposableViewModel. I don't add a wrapper or keep an alias. That would just leave two names for one helper, which is the thing this migration removes.

I still need to confirm two points. First, that AppUtils2's method formats values exactly like the old one, including currency symbol and decimals. Second, that any disposal methods this class uses from RxViewModel exist on CompositeDisposableViewModel with the same names. Any other remaining references to AmountFormatter or RxViewModel elsewhere also need updating. A test should check that the sufficient-balance LoadingLive text for a known balance is unchanged, and that the subscriptions are still disposed when the view model is cleared.